The screens using the sub-task selection adapter for ElreRaSubTask read and assign the selection, and the all-selected state, in property form. The adapter only offers isAllSelected(), getSelectedItems() and setSelectedItems(), so those call sites fail to compile. Both call styles need to work.

Today this adapter exposes isAllSelected() as a function, which is true only when items is non-empty and selectedItemsList.size equals items.size. Selection is read and written through getSelectedItems() and setSelectedItems(). Screens written against the sibling adapters use isAllSelected and selectedItems as properties, so they probably do not resolve here. I don't want to rename the functions and break existing callers. Instead I'll add an isAllSelected val and a selectedItems var that delegate to the existing functions.

The catch is JVM signature clashes. The getter of isAllSelected would compile to isAllSelected(), and the selectedItems accessors would collide with getSelectedItems()/setSelectedItems(). So the accessors need distinct @JvmName values. The setter should just call setSelectedItems, so its copy-or-keep behaviour stays whatever that function does. A test should check that both forms agree, including an empty list never counting as all selected, and that assigning through the property matches calling setSelectedItems.